The sample details screen crashes if it is opened or restored while the sample register's list is empty or no longer holds the requested position, for example after the process has been killed and the activity recreated. In that case it should leave for the sample register instead of failing. Repeated refreshes on the screen should also stop piling up network resources that outlive the activity.

Right now `onCreate` reads `position` from the intent extras and immediately indexes `SampleRequisitionRegister.SampleArrayList.get(position)`. That list is a static field filled by the register screen. If Android restores this activity without the register having run, the list is empty and `get` throws. The fix is a bounds check on `position` against the list size. When it fails, I call the existing `GoDashboard()` and return before any view setup. A test should sign in as an executive, clear the list, start the activity with position 0, and assert two things: the activity is finishing, and the next started activity is `SampleRequisitionRegister`. That assertion depends on `GoDashboard` finishing and launching the register, which I still need to confirm in its body.

Separately, every load calls `Volley.newRequestQueue(this)`, so each pull-to-refresh creates a new queue with its own threads and never stops it. I create the queue lazily, keep it in a field, and reuse it. I stop it in `onDestroy`. The null check there also covers the early-return path, where no queue is ever created.